The reserve-time hour adapter passes a bare integer (2131493838) as its layout ID. Generated resource IDs shift whenever resources are added, removed or reordered. The adapter can then inflate the wrong layout or crash. It should refer to its item layout by name so it stays correct across builds.

ReserveTimeHourAdapter hands BaseBindAdapter the literal 2131493838 as the layout, along with the data and the binding variable ID 44. That number only matches reserve_time_hour_item for as long as the generated R class happens to assign it. Any change to the resources can silently point it at another layout. I will import com.parking.changsha.R and pass R.layout.reserve_time_hour_item instead. That keeps the same layout by name, and the compiler resolves it on every build. Hardcoding a freshly looked-up number would not fix anything.

The sibling adapters have the same problem and get the same treatment: ReserveTimeDayAdapter, the wallet deposit and payment adapters, the coupon, e-invoice and reserve list adapters. The bare 44 still needs a look, since it is probably also a generated ID, as are the two color IDs in the coupon adapter. I am leaving both alone here. A good test inflates the hour adapter's item view and checks that it binds without errors.